Two helpers misbehave on ordinary input. Station data written as indented XML, with line breaks and spaces between the tags, does not import correctly: the whitespace between elements seems to be taken for column values, so a station such as "Porte Maillot" does not come back under its name. The shake detector also seems to treat a phone lying still on a table as moving, because gravity alone looks like strong acceleration. I want indented station files to import the same as compact ones, and gravity alone to never count as a shake. The tests should cover both cases.

The existing tests only feed the importer the bundled R.xml.stationsparis resource. For the shake detector they only send readings with 20 on one axis and zeros elsewhere. Neither input shows the two faults. A compact resource probably has no whitespace text nodes between the col elements. A reading with nothing on the other axes never looks like a phone at rest, where roughly 9.8 sits on the z axis. So I am adding test input that matches what real files and real sensors produce.

For the importer, Xmlparser.insert2db already takes an XmlPullParser, so I don't need a resource file. I can build a parser with Xml.newPullParser() and give it a StringReader over a small document: one station with id 400, name "Porte Maillot", x 48.87, y 2.28 and actif 1, laid out with newlines and indentation. setInput can throw a checked XmlPullParserException, so rechercheDeStationsEtLignesPhoto has to declare throws Exception. Before that call I open a fresh writable database from DHelper. The earlier handle may already be closed by the first import, or it may not, and I'd rather not rely on either. I close the new handle afterwards. I then check two things. insert2db must report exactly 1 inserted row, which catches whitespace being counted as an extra record. And adapter.getStation("400").getName() must equal "Porte Maillot", which catches whitespace landing in the wrong column or replacing the real text. The fix itself belongs in Xmlparser. It probably needs to skip text events that are only whitespace, or read text only inside a col element. I still need to look at how it gets values today.

For the shake detector, I'm pulling out a small lecture(float...) helper that builds an accelerometer SensorEvent from any values. secousse then uses it instead of repeating the SensorEventBuilder chain. At the start of troisSecoussesRapidesSeulement I send three readings of (0, 0, 9.8f) and assert the counter is still 0. Three readings matches the count that triggers a shake for the strong jolts right after, so a detector that doesn't account for gravity would fire here.

One edge case matters. The jolts that follow still have to register after the detector has seen resting readings. If the fix removes gravity with a filter or keeps a baseline, the 20 on axis 2 in secousse(2) must still stand out, and the existing assertions that follow in the test will show whether it does. The fix itself belongs in ShakeDetector. It probably needs to compare against gravity, or subtract it, instead of reading the raw magnitude. I'll choose after checking its threshold logic.

The imports for android.util.Xml, java.io.StringReader and org.xmlpull.v1.XmlPullParser come with the new test code. Nothing else in this test class needs to change.